Expanding a class in the Results view of a project seems to discard the test cases the engine recorded for that class. After a run of bin/jtest0, the class's results folder holds an `stc` file. Once the class is looked at in the Results view, that file should still be there, and the errors found should still show. Merely viewing results must never destroy the run test cases: they are needed later, for example to keep reference test cases with the class's parameters.

When a class node in the Results view is expanded, the node probably reaches the class's parameters. `ClassParmsN.I273` then creates its `RunTestCasesInfo` lazily and calls `initialize()` on it. My reading is that `initialize()` starts the run test cases afresh and does not load what is already saved. That would overwrite or drop `sample.Ratio.rst/stc`, which the engine has just written. I still need to check the body of `initialize()` to confirm this. `refresh()` looks like the call that rereads the saved state, so that is the one I will use on first creation. The alternative is to guard the view code against touching the file. That would leave every other caller of `I273` open to the same loss, so I prefer to fix it at the single lazy creation point. I also need to check whether anything relies on `initialize()`'s fresh-start behaviour on first access.

To test this, I need a real engine run on a class that produces an error. I will add a tiny `sample.Ratio` whose `ratio(0)` divides by zero. The process-launching code in `ClassParmsNTest` moves into a shared `runEngine` helper, which the existing reference test cases test then reuses.

The new test asserts that `stc` exists after the run. It then builds a `JtestUI`, a `JViewResultsUI` set to a project whose results folder is the temp directory, and a `ResultP` for the class read by `JB.read`. It expands that node and finds the `UncaughtRuntimeExceptionsP` under the second child, the errors found. The test pins down a multiplicity of 1, so the results still display, and that `stc` still exists afterwards, which is the actual regression.